Result codes that the SDK hands to callbacks are written as bare integers such as -100002, -100001, -5 and -1 across many classes. Callers cannot check them against anything named, and the values can drift apart. The codes should come from one shared, public definition that integrators can compare against.

In MeetingSDKMediator, unInitializedError sends -100002 with the message "SDK_UN_INITIALIZE" to the callback. MeetingSDKInstance sends the same literal when it is not initialized. Elsewhere the magic numbers repeat: -100001 for not implemented, -5 for bad parameters, -1 for a general failure, and 0 checked as success. Because nothing ties them together, a typo in one place would quietly split the meaning of a code. An integrator also has nowhere to look to learn what a code means. I'll put these codes in the sdk package as public NEMeetingError constants, so callers can compare against the same names. Keeping them out of an internal helper is the point.

In this file I only swap the literal for NEMeetingError.ERROR_CODE_SDK_UNINITIALIZE and add the import. The message string and the null data stay as they are. The constants must keep the exact old numbers so that existing callers see no change. The other call sites get the same swap. A test should check that each constant equals its former literal, and that an uninitialized call still delivers -100002.